The shop authentication photo URL is built from a hard-coded file host, and the same is true across the app. Pointing a build at a different file server (staging, a mirror) therefore means editing source. The file host should be configurable in one place, with the current host kept as the fallback.

In ShopAuthFinishActivity, the gallery list is filled in one of two ways. If a locally saved photo path exists, that path is used. Otherwise, if authInfo.getPhotoUrl() is non-empty, the code concatenates a fixed host literal with that relative path. The list is then copied into TApplication.imageUrls. Because the host is baked in, there is no way to redirect image loads without recompiling. The same pattern repeats in many other screens and helpers, each with its own literal, and those literals even differ from one another.

I'll read the host from the "diver.file.url" system property and pass the existing literal as the default, so behaviour is unchanged when the property is unset. I'm using that same key everywhere so one setting covers all of them. I considered routing everything through DateUtils.IMAGE_HOST, but each site keeps its own current default, so I'm leaving the per-site fallbacks as they are.

The local-path branch doesn't change. The property value is probably expected to have no trailing slash, because the relative paths are simply appended. A test should check two things: with the property unset, the URL equals the old literal plus the path; with it set, the URL uses the new host.